The search-result click handler in the VOD search screen uses meaningless parameter names (obj, obj2, viewHolder2) and a redundant row cast, which makes it hard to read. It should use descriptive names matching the other search screens, with click behaviour left exactly as it is.

Right now onItemClicked takes the clicked object as obj and the row as a fully qualified androidx.leanback.widget.Row named obj2, then casts obj2 into a local Row. The rest of the method only checks whether obj is a VodItem, skips items whose id is 0, and otherwise opens DetailsTvActivity. The names say nothing about what each argument is, and the cast adds noise. I'll rename the parameters to item, rowViewHolder and row, and declare the last one as Row directly so the cast goes away. The other search fragments are getting the same names.

For @Override to keep compiling, the bare Row in this file has to resolve to androidx.leanback.widget.Row. I still need to check the imports to confirm that no other Row type shadows it. Every later use of obj has to become item. Behaviour should not change: non-VodItem objects and id 0 are still ignored, and the "type" extra and the "poster" shared element stay as they are. A test should click a VodItem with a non-zero id and expect DetailsTvActivity to start, and click one with id 0 and expect nothing to happen.